The charges graphs screen has two month-related bugs. If the month range was set on the 29th to 31st and the user picks a shorter month, such as February from 31 January, the field jumps to the following month. Separately, in a time zone where the current month begins under daylight saving time, a charge made at exactly midnight on the 1st is left out of that month's bar in the charges graph. Both should count by calendar month: the picked month stays the picked month, and a midnight charge on the 1st belongs to its month in any zone or season.

The month range fragment's picker listener writes the chosen year and month into startDate and endDate. It leaves the day and time of day as they were when the Calendar was created. When the stored day is 31 and February is picked, Calendar normalises 31 February forward into March, so the field shows the wrong month. The simplest fix is to move the day to the 1st before setting year and month in both listeners. Clamping to the target month's maximum would also work, but only the month matters for a range bound, so the 1st avoids any rollover. I keep the time-of-day comment accurate and explain why the day is reset.

The graphs activity builds firstDayOfCurrentMonth and lastDayOfCurrentMonth and then forces DST_OFFSET to zero on both. That makes the wall-clock time read as standard time. During summer time the lower bound of 00:00 on the 1st becomes an instant one hour after the real local midnight, so a charge stamped at local midnight falls before its own month's start. The bounds are meant to be plain local wall-clock times, so the right fix is to drop both DST_OFFSET overrides and let Calendar apply the zone's real offset. Correcting the offset some other way would keep the same mistake around in a different form.

For the picker test I reuse the existing graphs scenario. I reach the MonthRangeChargesFragment through the support fragment manager and use the field helper to set both startDate and endDate to 31 January. Then I click buttonStartDate and buttonEndDate in turn. Each click opens an AlertDialog. Its custom view probably holds a container whose first child is the month NumberPicker. I set that to February, press the positive button and idle. The expected text comes from a Calendar on the 1st of February of the current year, formatted "MMMM yyyy", and must match both fields.

The summer-time test has to work in any month it is run. I check whether the 1st of the current month is in daylight time in Europe/Rome. If it is, I use Rome. Otherwise I use Australia/Sydney, whose summer time covers the other half of the year. The default zone is swapped and restored in a finally block so other tests are not affected. The test creates one refuel charge worth 10 at at(0, 0), which is probably local midnight on the 1st of the current month. It then opens GraphsCharges for that vehicle and fuel type. The chargesGraph values must be five zeros followed by 10, so the charge lands in the current month and nowhere else.

An edge case is the loop over six months in the activity. It resets the day on every pass because month lengths differ. Without the forced offset, each month's bounds follow that month's own offset, which is what I want across a switch into or out of summer time. The loop itself I leave alone.

The same day-clamping hazard shows up elsewhere. The charges list walks months backwards with add(), which clamps the end day to a shorter month's last day. That needs a setMonthEnd call after each step, plus its own test that every month total includes its last day. The places parser also needs to return an empty list instead of null for responses without results. Those belong to other files, so here I only pin down the picker and midnight cases.